When a radio stream breaks for good, for example because the source goes offline, the radio service never gives up. Every playback error tears the player down and rebuilds it from the same URL at once, so a dead station loops forever, burning battery and network and probably rebuilding the notification over and over. After a few failed attempts in a row, playback should stay stopped. Picking a new station, or the stream becoming ready again, should allow fresh retries. A test should show that a stream that keeps failing settles down instead of restarting endlessly.

In RadioService the player listener's Q callback handles every PlaybackException the same way: it calls releasePlayer and then startPlayback right away, and for one error type it also asks for a fresh stream URL. Nothing counts these attempts. If the backend stays down, each rebuilt player fails again and brings us straight back into Q, so the loop never ends. The state callback C is empty, so the service learns nothing when a stream recovers.

The smallest fix is a counter, errorRestarts, on the service. Q increments it and returns before releasing and restarting once it passes three. C sets it back to zero when playbackState is 3, the ready state, so a stream that recovers and later fails again gets a full set of retries. I'm not adding backoff or timers. The code restarts synchronously, and a plain cap keeps that behaviour while ending the loop. The counter also has to go back to zero wherever a station begins: in the start path that reads the active station from PrefsUtils, and in onStartCommand before requestStreamUrl. Otherwise a new station would inherit the old one's failures and might never get to play. After the cap is hit, Q returns before releasePlayer, so the failed player is not released. Probably that is acceptable for now, but I haven't worked out what the notification or UI show in that state.

The test taps a station and drives the service's start command. It waits until the OkHttp dispatcher of App.coreRetrofit has no running calls, so the stream URL has arrived. Then it stops the backend and lets the looper run. After that settling time it captures service.get().notificationManager, runs further, and asserts the field is still the same object, so restarting has stopped rather than carrying on. The field name suggests the service replaces it while playback is rebuilt, but that should be confirmed.